When several file reads run on the same connection session, every read after the first gets back the CSV handler cached by the first one, along with that read's context and configuration. Each separate file read, or each separate bulk download, should get its own handler. The calls inside a single bulk download should still share one handler.

Right now the parse-response branch of the response-handler creation looks up "CSVParserDialect" on the session. If it finds something, it returns that as a CsvResponseHandler. The attribute is never removed, so it stays for the whole life of the session. Sharing is intended across the calls of one bulk download. But the same lookup also hands a stale handler to any unrelated later read on the same session. cleanup() already decides when a download is finished: it runs the real cleanup when the operation is not a bulk download, or when isLastCall is set. That is the natural place to drop the cached handler. I won't key the cache per request or stop caching, because the bulk calls still need to share it.

Inside that branch I remove the attribute from session.attributes before super.cleanup(), guarded by a null check on session. The comment at the lookup needs updating to match. A test should create two reads under one ConnectionSession with Type "Leads", call createResponseHandler and cleanup on each, and assert that the two handlers are not the same object.